The tent item's use handler takes four int parameters named only i, j, k and l. That makes it hard to tell which value is the clicked block's coordinate and which is the face. The method should read clearly as x, y, z and side, with no change in behaviour.

Today the override `a(jm, hk, fq, int, int, int, int)` in ItemTent names its last four arguments i, j, k and l. It does nothing with them. Outside multiplayer it calls entityplayer.a on entityplayer.bm, bn and bo cast to int. It returns true when the status equals dh.a. In multiplayer it returns false early. A comment explains that the player's position is used, not the clicked i, j, k, and that only makes sense if the reader already knows those are coordinates. I will rename the parameters to x, y, z and side, and update the comment to say x, y, z.

This is a rename and nothing else. The sleep call keeps using the player's truncated position, and the multiplayer guard stays the same. I am not going to switch to the clicked coordinates here, because that would change behaviour. Parameter names do not affect the override signature, so no callers need to change. The other item classes probably use the same i/j/k/l pattern and may get the same rename separately. No new test is needed, since there is no change in behaviour to check.